The player screen that hands playback to a Cast device has no way to get its Cast controller from the app-wide dependency graph. The application component does not build one, and the injector interface offers no accessor, so the screen cannot obtain a properly wired controller. We want the application graph to build a single, shared Cast controller with all its collaborators and expose it through the injector as `castPlaybackController()`. Services it touches, such as login, purchases and the message presenter, should be shared singletons rather than built inline in one place.

Right now `AppComponent` wires `sessionServiceProvider` by calling `loginModule.provideLoginManager()` and `loginModule.providePurchaseService(applicationProvider.get())` directly inside the lambda. That means the login manager and purchase service exist only as arguments to the session service, and nothing else in the graph can share them. `messagePresenterProvider` is likewise hard-wired to `new ToastPresenter(...)`, which builds its own `StringProvider`. Nothing builds a Cast playback controller at all. The injector interface needs a `castPlaybackController()` method, and this component has to satisfy it, probably through one of the interfaces it implements. I still need to check which one.

The controller needs a wide set of collaborators. These include the Gson instance, the extended app config, a channel info repository over the channel store, the clock, an edge timer, a channel source factory, the channel filter, field and logo providers, the time source, EVSA, the Cast manager, the media load request provider, the device store, the playable info factory, progress tracking and the device identifier. It also needs a launcher that turns Cast requests into watch intents through the watch manager.

I plan to introduce a `ServiceModule` as a component field constructed in place rather than passed through the constructor. The existing constructor signature then stays as it is. Login manager and purchase service move into `DoubleCheck` providers sourced from that module, and the session service reads them from those providers. This gives one instance of each that later consumers can share, rather than each consumer building its own. The message presenter moves to a factory on the same module and takes the shared `stringProviderProvider` through a lambda. I am not extending `loginModule` for this, because the Cast and restart pieces are not login concerns.

The launcher gets its own scoped provider. Its `WatchIntentFactory` is wrapped in `DoubleCheck.lazy`, so building the launcher does not eagerly resolve the service header provider or the channel store. The controller receives `easyCastManagerProvider` itself rather than `.get()`, so the EasyCast manager is resolved when the controller needs it, not while the controller is being built. That is probably required to avoid an initialisation cycle between the two. I also add a restart action from the module, plus an `AppRestarter` built through `appModule.provideAppRestarter` with an `AppRestarter.Config`. Nothing in this file reads `appRestarterProvider` yet, so I need to look at where it is consumed.

Ordering matters, because the providers are fields assigned in sequence. The login and purchase providers must be assigned before `sessionServiceProvider` is first resolved. Since the session lambda only reads them on first `get()`, assigning them just ahead of it is enough. In the same way, the Cast providers depend on `channelStoreProvider`, `deviceStoreProvider`, `watchManagerProvider` and others. They only read those inside lambdas, so placing them at the end of initialisation is safe as long as no one resolves them during construction. I drop the now-unused `ToastPresenter` import and add imports for the new types.

A test should check that `castPlaybackController()` returns the same instance on repeated calls and does not throw while resolving its dependency chain. It should also check that the session service receives the same login manager and purchase service instances that the component's own providers hand out. Finally, the message presenter must remain a singleton after moving to the module factory, and existing callers of the presenter, such as the player ad event tracker, must still resolve it.